The menu event handler reads the per-country "new CPB" builder flag through accessors that the rest of the app no longer uses consistently. Other callers read the same helper through its country code and remote-config properties. This handler should read the flag the same way, so there is one uniform way to reach remote config and the country code, and the flag keeps behaving as it does today.

Today, in both the picker case and the builder case, the handler gets `firebaseRemoteConfigHelper` from `fragment.menuViewModel`. It builds the key from `getConfigKeyPrefix()` plus "_new_cpb" and reads it with `remoteConfig.getBoolean`. When the flag is true it navigates with `StoreMenuToNortaVoBuilderAction`. Otherwise it falls back to the picker activity or the fragment's own builder. Elsewhere, callers are moving to the `countryCode` and `firebaseRemoteConfig` properties. `StoreListStateObserver` already builds keys from `countryCode`. So this handler should use the same pair instead of its own prefix method.

The risk is the key itself. I need to check that `getConfigKeyPrefix()` returned exactly the country code, with no casing or formatting difference. If it did not, the flag name changes and the new builder would quietly turn off or on. The banner comment's "US" → "US_show_static_banners_on_menu" suggests the raw code is the convention, but I still need to confirm it.

Both call sites in this handler need the same edit, or one path will drift from the other. A test should fix a country code such as "US" and check that "US_new_cpb" is the key read. It should cover both destinations: true routes to the builder action, and false takes the fallback path.